Across the activities, the shared warning/confirmation dialog is opened with a bare number, 3. Readers cannot tell what the number means, and a typo or a renumbering would quietly open the wrong dialog. Every call site, including the phone-number login screen, should refer to that dialog by a readable name.

In this login activity, three error paths call showDialog(3): the nested failure branch, the outer failure branch, and the failure branch of the phone-verification-code case 20453. Each first sets WaringDialogMessage and then shows dialog 3, which probably reads that field when it is built. The literal 3 works, but it is a magic number repeated across dozens of activities. Some of them even carry comments saying "dialog 3", which shows the number has become knowledge you have to remember.

I'll use a named constant, DIALOG_WARNING, declared once where the base activities handle dialog creation. I still need to check where onCreateDialog switches on 3 and make sure the constant has exactly that value. I'm changing only the id here and not the message handling, so the behaviour stays the same. The other callers get the same replacement, and so do comments that mention showDialog(3). A check should confirm that every error branch still shows the same warning text.